The navigation screens (split and single navigation views, their shared base, the page factory and the expert component) still take the old speed-limit declaration view model. They should accept the newer one, so the speed panel uses the current implementation. Otherwise it stays on the outdated model.

Today SplitNavigationView imports SpeedLimitDeclarationViewModel and takes it as a constructor parameter. It passes that value straight to the NavigationViewBase super constructor, along with the parent, alert state, page navigator and AlertViewModel2. The class does nothing else with the type, so the change here is narrow: swap the import and the parameter type to SpeedLimitDeclarationViewModel2. A parallel constructor that accepts both would keep two paths alive, and the goal is to move the whole navigation chain over, so I am not adding one.

The base constructor's parameter type has to change in the same step, or the super call will not compile. So do SingleNavigationView, NavigationPageFactory's field and constructor, and GalbeRo's constructor parameter. Whatever builds NavigationPageFactory and GalbeRo, probably a Koin module given the KoinJavaComponent usage, also needs a look to confirm it supplies the new type. I still need to check that SpeedLimitDeclarationViewModel2 exposes everything the speed panel code reads from the old one. A test should construct both navigation views with a SpeedLimitDeclarationViewModel2 and check that the speed panel reflects its state.